The code that marks a checklist as complete uses the bare number 102 in several places, and completion strings like "completed_yes" and intent keys are typed in by hand. I want each value defined once, so that the adapter, the data source and the section tabs cannot drift apart.

Right now the all-checklists adapter shows the completed icon only when getIsCompletedInt() equals the literal 102. The data source compares against and writes the same literal, with a comment explaining that 102 marks a checklist as complete. Nothing ties these copies together, so if the number of unique elements ever changes, one place could be updated while another is missed. Then the icon would disagree with the stored state. I'm adding a named constant on ElementProvider, since that class already owns the element and section definitions, and pointing every comparison and setter at it.

The same kind of drift can happen with the "completed_yes" and "not_completed" strings in the section tabs and with the "TOPIC_SELECTED" and "SECTION_SELECTED" intent keys, so those become constants on ChecklistDBItem and TopicsActivity. The values stay the same, so rows already stored in the database still match. I should search the other tabs and TopicsActivity for leftover literals. A test should check that a checklist marked complete by the data source shows the completed icon in the adapter.